In DispatchRunnable, the missing-instance error paths for `onReceivedLoginRequest` and `onReceivedHttpAuthRequest` each read a static int from the `h92` WebViewClient into an unused local. The field serves no purpose and clutters the callback code. It should go, with callback behaviour left unchanged.

When the instance manager does not know the WebViewClient, both callbacks report a "missing-instance-error" through `z51.v` with an `r4`. Then each one assigns `h92.c` to a local called `ignored` that nothing reads. `h92.c` is a public static int on the plugin's WebViewClient subclass. It is probably never written, so the read does no work. Dropping the two assignments leaves each error branch with only the error report, and the normal branch still sends the message over the `jl1` channel as before.

With those reads gone, the static field on `h92` serves no purpose. I'll delete it in the same step so the class keeps only its `rj` field. Keeping the field and simply not reading it would leave dead state on a public class. Before deleting it, I need to check that nothing else in the project reads or writes `h92.c`, or the build breaks. A test should confirm that the missing-instance path still reports the same error code and message, and that known instances still send their callback.